Several composable layout helpers, including the three column-building blocks in this screen content class, hold the layout node factory and the composite-key-hash setter in locals typed with the project's own `w3` interfaces. Those locals should use the standard Kotlin function types (a no-argument function for the factory, a two-argument function for the setter). That keeps them in line with whatever `w3.j_2.b` and `w3.j_2.g` are now declared as, and lets the build compile. Layout behaviour must not change: node creation, measure policy, locals and key-hash writes stay exactly as they are.

Each of the three layout blocks in this class does the same setup. It takes a composite key hash from `composer.T` and reads the local map with `composer.l()`. It materializes the padded modifier and loads a node factory from `w3.j_2.b`. After `composer.Z()` it calls `composer.k(nodeFactory)` when `composer.S` is set, and otherwise takes the other branch, which is probably `j0()` as in the sibling classes. It then applies the measure policy and the local map through `l2.b_2.x` with `w3.j_2.f` and `w3.j_2.e`. Finally it loads the hash setter from `w3.j_2.g` and calls `o3.a_2.k` with it, but only when `S` is set or `zc.j_2.b(composer.K(), compositeKeyHash)` is false. The factory local is typed `i_2` through an import of `w3.i_2`, and the setter local is typed with the fully qualified `w3.h`.

The mismatch is in the declared types. The values behind `w3.j_2.b` and `w3.j_2.g` are probably now exposed as plain `Function0` and `Function2`. If so, assigning them to `i_2` and `w3.h` no longer type-checks, or it ties this file to interfaces that are going away. I'll type the locals to match the standard function types. I'll swap the `w3.i_2` import for `kotlin.jvm.functions.Function0` and spell `Function2` out in full, matching how the other call sites are written. Casting back to the old interfaces, or widening the locals to `Object`, would hide the real contract that `composer.k` and `o3.a_2.k` expect. Both of those calls probably already take the function types, but I still need to confirm that.

Before I drop the import, I'll check whether anything else in this file still refers to `i_2`. I also want to make sure that `w3.h` is used nowhere else here. The same edit has to go to every other file with this pattern: the option chips, the export dialog, the screen and scan-panel lambdas, `ComposeLayoutHelpers`, `u5_2`, `v2_2`, and `v0_2`. In `v0_2` the setters from `w3.j_2.f`, `w3.j_2.e` and `w3.j_2.d` are also held in locals, so those become `Function2` too. Any remaining `w3.h` or `w3.i_2` references elsewhere in the project still need a search.

The logic is unchanged, so the main check is that everything compiles. Beyond that, a test should confirm that on a first composition (`S` true) a node is created through the factory and the key hash is written. It should also confirm that on recomposition with an unchanged hash, the write through `o3.a_2.k` is skipped.